There is no test for an expert opening a student's profile and using it to reach the student. The wanted coverage: an expert can open a chat from the profile and can send a friend request for that student. This guards the path experts use to contact students.

The TeachersTabTest suite already drives profiles through ActivityUserInfoDetails. It uses helpers such as mainScreen, profile, tapText and nextStarted, for example in the test where a note on user 103 is saved. Nothing yet checks the expert-to-student direction. I plan to sign in with the expert phone number 13900000102 and open the profile for userId "1", which is probably the student Xiaoming in the fixture data. I expect the profile to offer "加好友", since the two are not yet friends. I'll pass that label to the profile helper as the expected state rather than assert it separately.

Two things need pinning down. Tapping "发消息" has to start P2PMessageActivity, which I refer to by its fully qualified name so the test file needs no new import. Tapping "加好友" has to start ActivityFriendVerification with the extra "id" set to "1", so the request goes to the right user. I'm adding a test only. Production code should need no change, though I should confirm that the fixture user 1 exists and is not already a friend of the expert.